On the photo wall, tapping a photo's "ver comentarios" area opens the comments list. That is not what users expect from tapping a photo card. They want to see the picture itself, full size, with its title and current like count. Tapping that area should open the full-image view for the photo instead. The Facebook share button on each card must still share the photo's title and full image address. Scrolling to the bottom of the grid must still load more photos.

Right now the click handler on `getLinear_ver_comentarios()` in `BrandsItemAdapter` starts `ListsComentariosActivity`. It passes a long set of extras: `idfoto`, `linkfoto`, `cuentaComentarios`, `idusuario`, `titulo`, `fecha` and `nombre`, all read from `lista.get(position)`. I want that tap to open `FullImageActivity` instead. The full-image screen only needs four things: the absolute image URL, the photo id, the title and the like count. So I build the URL the same way the Facebook share does, with the site prefix in front of `getLink()`. I pass it as `url`, along with `id`, `title`, and `clike` taken from `getLike()`. The keys and types have to match what `FullImageActivity` reads, and that still needs a look. `clike` is an int from `FotoVO`, so the receiving side probably has to use an int getter rather than a string one. The comment-specific extras go away from this path.

While I'm in the adapter and the async task, I'm moving two inline anonymous listeners into separate classes. One is the Facebook button listener, which calls `soloFacebook(title, imageurl)`. The other is the grid's `OnScrollListener`, which calls `addItems(10)` once `firstVisibleItem + visibleItemCount >= totalItemCount`. The new classes are named `TabFotos$FotosTabFragment$BrandsItemAdapter$4` and `TabFotos$FotosTabFragment$task_getFondos$1`. That naming is unusual, but it is what gets referenced. The adapter one receives the adapter and `position`; the scroll one receives the task. Neither is lexically inside the fragment, so they can't rely on implicit outer-instance access. That's why I give both `BrandsItemAdapter` and `task_getFondos` a `fragment` field set to `FotosTabFragment.this`. The extracted classes can reach `soloFacebook` and `addItems` through it. Those classes have to exist with matching constructors, and that needs checking too.

The main edge case is `position`. The share listener must use the position it was built with, not a shared field, or recycled rows would share the wrong photo. The scroll condition must stay `>=`; if it changed, the end-of-list trigger could misfire or never fire. I'm leaving the footer add/remove around `setAdapter` alone.

A test should check four things. Tapping the comments area starts `FullImageActivity` with the prefixed URL, id, title and like count for that exact row. The Facebook button still calls `soloFacebook` with that row's title and full URL. Scrolling so the last item becomes visible calls `addItems(10)`, and scrolling earlier does not.